The download task never closes its input and output streams when a download finishes, fails or throws. This leaks file handles and can leave the partial file locked. Cancellation also may not be seen reliably by the worker thread. Streams should always be released, and a cancel request should take effect promptly.

In the download routine's finally block, only `conn.disconnect()` runs. The `in` and `out` streams opened during the transfer are left open whenever the method exits, whether it completes, hits an exception or goes through the `fail(699, false)` path. Every download can therefore leak a file descriptor and the socket's input stream. I'll close both streams in the finally block, before disconnecting, each wrapped in its own null check and try/catch. That way a failure closing one doesn't skip the other or the disconnect, and it doesn't replace the original exception. try-with-resources would be neater, but the streams are probably assigned inside the body and used across branches, so guarded closes fit the current shape best.

Separately, `canceled` is set from the UI thread and read in the background loop. Without `volatile` the loop may never see the change, so I'm marking it volatile. `started` is left alone for now. A test should check that both streams are closed after a failed download and after a cancel.